The theme helpers file no longer builds. It refers to classes, packages and fields that are not there or are named differently: a font-cache supplier, a background-name holder, a file-picker contract, a row and button layout helper, a content delegate, two separate recolour and theme choice enums, and attachment and overlay fields. Rebind every reference to the real names so the file compiles again. The attachment row, the overlay enable/disable steps, the prompt block and the recolour description must keep working as intended. Nothing else in the project should need to change.

The file mixes correct references with stale ones. The remembered initial values in two composables build `FontsCache_1(24)` and `app.pickers.ColorDefaults(5)`. The background lookup reads `BackgroundNames.pattern` as a `Regex`. The attach panel creates a `FilePickerContract(1)` and lays out its row through `ButtonKt.Button`. `promptBlock` takes a `Modifier` and uses `PaddingPresets`, `RowLayout.rowMeasurer` and `ColorUtils.cardShape`. None of these line up with the types the surrounding calls expect, such as `b1.q_2`, `p0.p_2` and `n1.f_2`. So the first job is to point each one at what the code actually works with.

For the remembered suppliers, I think both are instances of one state-supplier type that takes an int tag. So both the 24 and the 5 variants should build that same class, and the cast to `i7.a` and `Function0` probably still holds. The background name pattern probably sits on the asset store as `namePattern`, with the `r7.m_2` type, not on a separate names holder. The contract, the row builder, the image drawer and the constraint encoder map to `f.a`, `x.j0.a`, `k0.a.g` and `u2.a.a`. Those names are unclear, but their argument lists match the existing calls exactly, so I only change the targets. The flag masks like 1573296 and 25008 stay as they are. The row measurer comes from `ColumnMeasurer.measurePolicy` and returns an `x.LayoutPolicy`. The `graphics.ColorUtils` imports move to `app.graphics`, and the shape becomes `rectangleShape`.

The data-model fields need more care, because a wrong pick compiles but behaves wrongly. In the overlay logic, the second reading checked next to `num` is the global setting, so `now.secondary` becomes `now.global`. On disable, the restore effect should carry the value saved before we changed anything, which is `overlayState.before`, not `savedSystem`. For attachments, the image lives in `thumbnail`. The "Name only · " label should show a readable size from `formatSize(attachment.sizeBytes)`, not describe a detail field. The known-types set becomes `TEXT_EXTENSIONS`. The remove button's content lambda becomes `ThemerContentLambda2(1, attachment)` in place of `ContentDelegate`.

The recolour enums are the real inconsistency. `describeChoice` takes a `RecolourChoice` and passes `RecolourChoice.AUTOMATIC` into `applyPacks`, but `applyPacks` takes a `ThemeChoice` and compares against `ThemeChoice.PACK`. These cannot both be right. I'll use `IconColourSource` in both places, since `applyPacks` already reads `choice.iconStyle`. The switch in `describeChoice` should index the generated `$SwitchMap$app$ui4$IconColourOption` array, so the case numbers 5, 4 and so on keep their meaning. That case-to-text mapping still needs a check against the enum's order.

I keep the control flow unchanged, including the dirty-bit masks, the group keys and the early returns. I also drop the imports that become unused: `ButtonKt`, `RowLayout`, `ComposableLambdaFactory`, `ActionTask`, `RecolourChoiceMappings` and the rest. No other file should need edits if these names exist as I expect, but the build has to confirm that.

Tests should pin down a few things. `describeChoice` must return the expected sentence for each enum value, and the automatic branch must apply packs as if AUTOMATIC were chosen. The overlay step must emit a restore effect with the saved `before` value when `num` is 1, and no effect otherwise. Enabling must leave a foreign overlay alone when either reading is 1. The attachment label must read "Name only · " followed by the formatted size. The constraint encoder must still reject negative minimums only after the max checks.